The order detail screen builds its list rows and dispatches on them using bare integers. View types run 0 through 5 and subtypes run 1001 through 1006, and a single comment is the only key to what they mean. The same numbers are reused in unrelated places elsewhere, for example in the car list. That makes the code hard to read, and it makes it easy to break taps on the address, phone or shop rows when a value drifts out of step between where a row is created and where it is handled. I want the row kinds referred to by name, with rendering and tap behaviour unchanged.

In the order detail fragment, the parse callback appends rows by constructing RequestResult.ListItem with a view type and a subtype as literals. The view type is 0 for one-line text, 1 for the shop header, 2 for image text, 3 for the price title, 4 for a project and 5 for a splitter. The subtypes are 1001 service time, 1002 verify code, 1003 note, 1004 address, 1005 telephone and 1006 the desired service. onItemChanged is one long ternary chain comparing getViewType() against those literals. setImageTextItem and setTextItem branch on the subtype literals. The click handler uses 1005 to dial, 1004 to open the shop map and view type 1 to push the shop photo list. The only documentation is a comment above onItemChanged.

Nothing is functionally wrong today. The risk is that every meaning exists in two or three places as an unlabeled number, and the same numbers mean different things elsewhere. 1001 and 1002 show up as car-list subtypes and create modes, and the literal 1 stands for other view types in other fragments. Other fragments are being moved to named values at the same time, such as CarInfo.SUB_TYPE_ITEM_ADD_CAR, FragmentMyCar.CAR_ADD_NEW and LIST_ITEM_IDENTIFY_BY_ID. This screen should follow the same approach.

The order detail data model is where these rows belong, so I'll put the constants on RequestResult.OrderDetail and reference them with their full qualification. The view types become ITEM_TYPE_ONE_TEXT, ITEM_TYPE_SHOP, ITEM_TYPE_TEXT_IMAGE, ITEM_TYPE_PRICE, ITEM_TYPE_PROJECT and ITEM_TYPE_SPITE. The subtypes become SUB_TYPE_ITEM_SERVICE_TIME, SUB_TYPE_ITEM_VIERFIY_CODE, SUB_TYPE_ITEM_NOTE, SUB_TYPE_ITEM_ADDRESS, SUB_TYPE_ITEM_TELPHONE and SUB_TYPE_ITEM_DESIRE. The spellings differ from the existing names like bmwVerfiyCode and the setSpliteItem method. I could have used private constants in the fragment. But the adapter, and probably the project rows added in the bmwOrderType branch, may also need these values, and keeping them on the model avoids another copy. Making them a Java enum would mean changing ListItem's int-based constructor and the adapter API, which is more than this cleanup needs.

The values must be exactly the current numbers, 0 through 5 and 1001 through 1006. The adapter probably reports getViewType() as the Android item view type, so the count and range matter for view recycling. I'll keep the ternary chain's structure and order rather than rewriting it as a switch. That keeps the fallback to null for an unknown type identical. The subtype of 0 on the shop, splitter and price rows stays 0, because nothing dispatches on it.

I still need to check the rows added when bmwOrderType is 0, which are outside the edited region, and make sure they use ITEM_TYPE_PROJECT rather than a literal 4. Otherwise the renaming is incomplete. I'll also drop the now-redundant comment that lists the view types. I need to add the constants themselves to RequestResult.OrderDetail.

For verification, a test should load an order detail and check the row sequence. That is time, code, shop header, splitter, address, telephone, splitter, price title, then either project rows or the desired-service row, then a note row only when bmwNote is non-empty. It should also check that tapping the telephone row fires ACTION_DIAL with the shop number, tapping the address row starts ActivityShopMap, and tapping the shop header pushes FragmentShopPhotoList. A simple assertion that each constant equals its former literal would catch accidental renumbering.